The services history screen misbehaves when data loads. Every page response rebuilds the list and adds yet another scroll listener, so paging can fire repeatedly and the list can jump. After any error the "empty" message shows even when earlier pages are already on screen. Errors while loading further pages are also swallowed silently. The history list should page cleanly and keep showing the items already loaded. Load-more failures should be reported to the user like other errors.

In the first-load success handler, `reload` decides between calling `setUp()` and just calling `notifyDataSetChanged()`. Nothing ever sets `reload` back to false, so every response, including load-more pages, rebuilds the adapter. `setUp()` then calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener` each time. The listeners pile up, and one scroll can trigger several `onLoadMore` calls. I'll clear `reload` right after `setUp()` runs. I'll also call `clearOnScrollListeners()` before adding the listener inside `setUp()`, so a deliberate rebuild on refresh can't stack listeners either. Clearing is simpler than keeping a reference to remove one listener. It only wipes listeners of this RecyclerView, which probably has no others, but that still needs a look.

The error path always makes `empty_tv` visible. That hides nothing and covers a list that may already hold items. I'll drive both `recyclerview` and `empty_tv` from `servicesArrayList.size()`, matching what the success path already does. The load-more `onError` only stops the refresh spinner. I'll add the same `Tools.errorMessage(e)` snack the main path uses, without the logout handling the main path has. A test should check four things: repeated pages don't multiply `onLoadMore` calls, an error after a successful page keeps the list visible and the empty view hidden, an error on an empty list shows the empty view, and a load-more failure shows a snack.